When the clips are loaded more than once in the lite effect creator, the data observers are bound again on each load, so listeners stack up and changes fire repeatedly. The observers should be bound exactly once, after the first fill, however many times clips reload.

Right now the clip-loading path fills dataContext with the overlay clips and the text-by-clip map. It then calls bindDataListeners() unconditionally before notifying each PrepareListener with onClipsLoaded(). The comment says the binding happens after the initial fill so that first load rebinds no layer. That ordering holds only the first time. If this path runs again, say on a reload, bindDataListeners() registers a fresh set of observers on top of the old ones. Every later data change then reaches the layers several times. I'm probably looking at duplicate rebinds and wasted work rather than a crash, but it grows with each reload.

The least invasive fix is a boolean field on the creator. It is checked and set before the single bind call, so the observers stay attached for the creator's lifetime. Unbinding and rebinding on each load is the other option. It would need teardown logic that I'd first have to confirm exists. It would also trigger rebinds during the fill, which the comment wants to avoid.

Later fills will now go through the already-bound observers and so will rebind layers. That seems intended, but I should check it.

A test should load clips twice and assert that one data change notifies a layer exactly once, and that onClipsLoaded still fires on every load.